After the activity for choosing group-versus-group challenge members is recreated, for example on rotation or after the system kills the process in the background, the two pager tabs come back without their activity reference or challenge data. They then either crash or show nothing. Tabs restored by the framework should behave exactly like freshly created ones: they should have the hosting activity and the challenge info passed in the intent, and the activity should keep talking to the fragment instances that are actually on screen.

Right now the activity builds its pager fragments up front into mFragments, sets their mBaseActivity and data fields by hand, and PagerAdapter.getItem always returns those prebuilt instances. When the activity is recreated, the FragmentManager restores the old fragments itself. FragmentStatePagerAdapter then reuses the saved state instead of calling getItem, so the restored fragments never get mBaseActivity or data. The instances held in mFragments are new, unattached objects that the activity keeps using while a different pair is what the user sees.

I'll solve this in two places. First, I override onAttachFragment on the activity and inject mBaseActivity and the ChallengeInfoVO from the "DATA" intent extra into any GroupToGroup_Start_Create_Member_Pager_A_View or _B_View. This runs for both fresh and restored fragments, so the injection happens in one spot. Second, I override instantiateItem in the adapter so that whatever super returns is written back into mFragments[position]. After recreation the array then points at the live fragments and not at stale prebuilt ones. I could turn the fields into fragment arguments instead, but that would mean changing the fragment classes. I'd rather keep the change inside this file.

Edge cases to check: onAttachFragment can fire before the adapter is built, so it must depend only on the intent and not on mFragments. The cast to BaseFragment assumes every pager fragment extends it, which probably holds. A test should rotate the device, or use "don't keep activities," and then confirm that both tabs show the challenge data and that actions routed through mFragments reach the visible fragment.